Swiping units in or out of the monitoring list changes only a flag stored on the device. The server keeps sending data for units the user has taken out, and the user's monitoring list is not saved in their account settings. The swipe should update the kept list locally, tell the server to stop streaming the removed units, and store the new list server-side.

Right now UpdateMonitoringUnits groups the id→Boolean flags by value and calls preferences.setUnitIds once per group, so everything stays in AppPreferences. Nothing goes to the server, which is why removed units keep arriving and why the list does not carry over. I'll swap the AppPreferences dependency for SessionLocal and BatchRemote. The kept ids (flags true) go to sessionLocal.saveMonitoringUnits with true. Then batchRemote.updateMonitoring gets the user id, an empty list of added units, the removed ids (flags false), the kept ids, the monitoring mode, the sid and false. I still need to check what that final false and the empty list mean in updateMonitoring's signature. If flags is empty, both lists are empty and the call probably does nothing. The result is always right(Unit), so an error from the remote call is not turned into a Left.

Since the constructor changes, the wiring moves into AppGraph as updateMonitoringUnits(), and ActivityGraph's monitoringListPresenter calls it. A test should confirm that only true ids are saved and sent as kept, that only false ids are sent as removed, and that the session's userId, sid and monitoringMode are passed through.